Every click listener that guards against repeated taps keeps its ClickMethodProxy in a private field named `$$clickProxy`. The name breaks ordinary Java naming conventions: a dollar sign is legal but is normally left for generated names, so style checks flag it and readers can mistake it for something special. The same name appears in many anonymous listeners across views, activities and adapters. The field should have a plain, conventional name everywhere it occurs. Click handling must not change: a repeat tap is dropped as it is today, and a first tap runs the handler.

Each guarded listener works the same way. It is an anonymous OnClickListener holding a private ClickMethodProxy field that starts out null. On the first click it creates the proxy. It then builds a MethodHookParam from a class-path string such as "com/zalnolor/CarManagementCommon/view/CustomToolbar$1", the method name "onClick" and the clicked view. It returns early when onClickProxy(param) reports true, and otherwise calls the real handler, such as mainTitleTextListener.onClick, mainTitleClickListener.onClick or dismiss(). The only issue is the field's identifier, `$$clickProxy`. The logic is fine.

Why the name is a problem. Java allows `$` in identifiers, but by convention the dollar sign marks compiler-generated members. A double-dollar field therefore looks generated, draws lint warnings, and invites the question of whether something depends on that exact spelling. I don't know why it was named this way, and the reason doesn't matter for the fix. I'll rename it to `clickProxy`, which says what it holds.

The code tempts a bigger refactor, because the same dozen lines repeat in every listener. I could pull them into a shared debounced listener base class or a helper. I'm not doing that here. Each MethodHookParam carries a hard-coded anonymous class name such as CustomToolbar$1 through $8, LocusActivity$1$1 or SimpleTreeAdapter$1. Those numbers depend on the order and nesting of anonymous classes in each file. Extracting or restructuring listeners could shift the numbering, leaving the strings silently wrong and possibly changing what the proxy treats as the same source. Renaming a field leaves every class and its number as it is, so the keys stay correct. A shared helper can come later, with care for those keys.

Edge cases. The field belongs to each listener instance, so the rename stays inside its anonymous class. Still, if an enclosing class already has a member named `clickProxy`, the inner field would shadow it, and any listener code meant to reach the outer one would break quietly. I need to check each enclosing class. Another check: something may look the field up by its old name through reflection, for example ClickMethodProxy itself or a hook mechanism that inspects listener fields. That still needs a look, because a reflective lookup by "$$clickProxy" would fail without a compile error. If such a lookup exists, it has to change in the same step.

Scope. CustomToolbar has eight such listeners: two navigation listeners, three on txt_MainTitleRight, two on ibtn_TitleRight and one on ibtn_TitleLeft. The same pattern appears in DataDilogView, SubscribeCarMonitoringActivity, MySearchView, LocusActivity, NotificationPopupView, SimpleTreeAdapter, ExpandCodeActivity, ReportActivity and further files. Every declaration, null check, assignment and onClickProxy call must change together, or the build fails, which at least makes a missed spot easy to find. I'll keep the existing comments, class-path strings and each file's mixed tab and space indentation as they are, so the change reads as a pure rename. Afterwards, a search for `$$clickProxy` across the project should find nothing.

Tests. A test should pin down that behavior is unchanged. For a representative listener, such as the CustomToolbar navigation listener or the DataDilogView exit button, a single click should reach the underlying handler. A second click that onClickProxy treats as a repeat should return before the handler runs. The proxy should be created lazily once and reused on later clicks of the same listener. A source-level check that no identifier beginning with `$$` remains would keep the convention from coming back.